Loader ids across the app are bare integers typed at each call site, such as 16 for product details in this fragment. Shared ids keep CacheData lists and loader callbacks in step, so one mistyped number silently breaks a screen. The ids should be named once and referenced everywhere.

In ProductShopFragment.onCreate I set mLoaderId to 16 before reading the productInfo argument. The same literal 16 also appears in SummaryProductFragment and in ProductItemActivity, whose onCreateLoader switches on it. Other screens hard-code their own numbers: 12, 5, 19, 15, 28, and the like and comment ids 9, 24, 26, 27. Nothing ties the places that must agree on a number, and some ids double as CacheData keys. I'll collect them as compile-time constants in a class in ru.taltalio.altair.ui.utils. Keeping plain static final ints, rather than an enum, lets the switch statements keep working with case labels and keeps the int signatures of the LoaderManager calls.

Here I only need the import and LOADER_PRODUCT_DETAILS, which must stay equal to 16. The other files are updated the same way. Any constant whose value drifts changes cache keys and switch routing, so a simple test should assert each constant's value against the old literal.